The transfer edit screen loses or mixes up the chosen currency wallets. After rotating the device, or leaving the screen and coming back, a side's spinner can jump to a different wallet than the one the user picked. The target side's empty placeholder entry also takes its currency from the source purse, so when the two purses use different currencies it shows the wrong one. Each side should keep exactly the wallet the user chose across rotation and resume, and show its own purse's currency. The screen should also use the purse-icon click handling and lookup helpers the add-transfer screen now uses.

Right now `populateSecondSpinner` builds a placeholder `CurrencyWallet` with id -1. It fills that placeholder's `currencyId` from `AppConstants.purseCurrencies`, but it keys the lookup on `firstPurse`, not `secondPurse`. The method's own doc comment repeats the mistake. On the target side, the placeholder therefore follows the source purse's currency. The fix is to check and look up `secondPurse` in that branch and correct the comment so it matches.

The larger problem is that two meanings share the same Integer fields. During the initial load in onCreate, `firstSelectedIndex` and `secondSelectedIndex` are set to wallet ids (`wallet.id`), and the populate methods turn them into positions. Once the spinners are built, the same fields hold list positions. Then `onSaveInstanceState` writes those positions under `currency_wallet_id1` and `currency_wallet_id2`, which are keys that onCreate later treats as wallet ids. Separately, the resume path calls `populateFirstSpinner(firstSelectedIndex, …)` and its second-side counterpart with the position, and the populate methods read that value as an id. So the selection only survives when a wallet's position happens to equal its id.

For saving, I will look up the wallet at the stored position in `firstItems` or `secondItems` and write its id. That keeps the bundle keys meaning what their names say, and onCreate can go on passing them to the populate methods unchanged. I guard against a null index, a null list, or an index at or past the list size, and skip the key in those cases. If the placeholder is selected, -1 gets saved. I still need to check how onCreate and the populate methods treat a restored -1. For resume, I pass null to both populate calls instead of the position. I considered converting the position to an id there too. But the populate methods probably keep the current selection through their own lookup over the previous items, and passing null lets them do that without feeding them a value of the wrong kind. I will confirm that behaviour before relying on it.

The purse icon rows need the same handling. Both the add and edit screens now use `TransferClickListener4`, which has an `Activity_editTransfer` constructor. Its click handler for that activity sets the side's purse, refreshes its card, and calls the matching populate method with null, so a purse tap never passes a stale position either. I replace `PurseClickListener` with it in both row loops, keeping kinds 0 and 1.

The rest is keeping this screen in line with the renamed helpers other code now calls. `MultiFacade.findPurse` becomes `findNameInList`, and `findWallet` becomes `findEntryById`. `Preconditions.findExchangeRate` becomes `findRate`. The purse list now comes from `TransactionUtils.toList`. The icon type is now `Currency` instead of `IconKind`, as `IconBinder.getIconKind` returns it. These swaps are mechanical, but each call site, and the imports, has to move together or the class won't build.

Tests should cover four cases. First, choose wallets whose positions differ from their ids, rotate the device, and check that both spinners come back on the same wallets. Second, pause and resume the screen and check that the selections stay. Third, with the target spinner in a state where the placeholder is added, pick a second purse whose currency differs from the first and check that the placeholder carries the second purse's currency. Fourth, tap a purse icon on each side and check that only that side's card and spinner change. I would also cover a save where the selection index falls outside the current list, where no id should be written.